The consent platform classes use two misleading property names. `title` actually holds the privacy policy URL that the GDPR dialog links to. `allowSkip` actually means "show the consent flow even when consent is already obtained," which is nearly the opposite of what it says. Give both properties names that match their real meaning. Behaviour must stay exactly the same.

In `ConsentManager`, `title` is set from `consentFlow.getPrivacyPolicyUrl()`. `SimpleGdprPlatform` then uses it as the href of the Privacy Policy link, falling back to the default address when it is null or empty. `allowSkip` is set from `invokeAutomatically`. In `UmpConsentPlatform.present` it stops an OBTAINED status from completing with 3 without UI. In `SimpleGdprPlatform` it starts the step at 0 unless `flowStatus` is 1. The comments around it already describe it as "show already obtained consent again," so the name is the misleading part. I am renaming the two to `privacyPolicyUrl` and `showIfObtained`. I considered keeping the old names and adding comments, but the comments already explain the intent and the names still mislead readers.

This is a pure rename, so every reference has to move together. That covers the declarations in `ConsentPlatform`, the copy into the fallback `SimpleGdprPlatform` instance, the assignments in `ConsentManager`, the reset in `onConsentFormDismissed`, the step selection, and the KDoc and inline comments that mention the old names. No condition changes. A test should confirm two things. First, the dialog link uses the supplied URL and falls back to the default when it is empty. Second, when consent is already OBTAINED, an automatically invoked flow still shows UI and a manual one completes with 3.